VideoRecordingFragment calls its logging, RxJava and shared-preference libraries through short, meaningless names such as b_2.c.b, m_2.a, a single-letter .a(...) on the upload stream, and .set(...) on preference fields. Nobody can tell from reading it what it logs, how the upload is subscribed, or what a preference write does. Once the preference helpers and the rest of the app move to the libraries' real public APIs, these calls will no longer compile. The fragment should use those readable library calls. Logging, upload and preference behaviour must stay exactly as it is now.

Right now the fragment imports s.a.b_2 and r.b.m_2 and calls into them in a few places. In the camera failure path it logs with b_2.c.b(re). In onError it logs with b_2.c.b(message, new Object[0]). It then sends uploadDocument through .a(schedulerTransformer()).a(m_2.a, ErrorLogger.instance). Preference writes go through .set(...) on isFirstJobcodeProcess, isCameraUsedByAnotherApp, getRehearsalQuestion and isFileAvailable. What these names do is unclear from the names themselves. From how they are used, b_2.c.b is probably the error-level logger, m_2.a a no-op success action, and the two .a calls compose and subscribe.

The need comes from the surrounding code moving to the real library APIs. AppPreferences now extends SharedPreferencesHelper and returns BooleanPrefField, LongPrefField and similar types from booleanField and longField. The AndroidAnnotations pref fields write with put, so every .set(...) here has to become .put(...). The sibling fragments and AbstractVideoRecordingView are switching their logging to timber.log.Timber. This fragment should do the same, so I import Timber and use Timber.e where b_2.c.b was, because that call is the error-level logger. For the upload I use compose with the scheduler transformer and subscribe(Actions.empty(), ErrorLogger.instance). That keeps the "ignore success, log failure" shape.

I could write a lambda instead of Actions.empty(). I could also wrap logging in a helper of my own. Both would add noise where I only want to restore readable names. The other files call the library directly, so I follow that.

There are some edge cases. Timber.e(String, Object...) runs the message through formatting only when the args array is non-empty. I keep the explicit new Object[0] so the call resolves the same way. With an empty args array, a format character in a message from DialogUtils.getErrorMessage is not interpreted. onError still returns true, so onCompletion is not also called, and the upload still fires after playback fails. submitDocument still reads getDocuments().get(1), so it still needs at least two documents. I leave that alone. The camera error path must still set isCameraUsedByAnotherApp to true before popFragment and then log the exception.

Other callers of .set on AppPreferences fields, and other uses of these short library names, probably need the same treatment, so I'll search the project for them. For tests, the build compiling is the main check. Beyond that, a test should confirm four things. Starting the fragment stores firstJobcodeProcess as false. A camera RuntimeException stores isCameraUsedByAnotherApp as true and pops the fragment. A MediaPlayer error hides nextButton and controlsView, shows errorIcon, subscribes to uploadDocument with the application id and document index, and returns true. submitDocument stores the second document's details as the rehearsal question and sets isFileAvailable to true.